HomeFragment's field holding its HomeRouter is still named `lifecycleHelper`. The name hides what the object is and makes the attach and detach calls harder to follow. The fragment also, like StatsBar, casts `findViewById` results to types the compiler already infers. These casts are noise. The goal is clearer, lighter code that behaves exactly as it does now.

The fragment declares `private final HomeRouter lifecycleHelper = new HomeRouter(this)`. It calls `lifecycleHelper.attach(getActivity())` at the end of view setup and `lifecycleHelper.detach()` in teardown, just before `binding` is nulled. The name reads like a generic lifecycle utility, not the router type it holds, so I am renaming the field to `homeRouter`. The field is private, so only this file's references need updating. I still need to search the fragment for any other use of the old name. The attach and detach order stays the same.

I am also dropping the `(DrawerLayout)` cast on the `findViewById(R.id.drawer_layout)` result that goes to `setupNavigationDrawer`. The same applies to the `(TextView)` casts in StatsBar's `setOnClickListener`, where one call also has a stray space before the parenthesis. The generic `findViewById` infers the target type from the parameter or field, so the casts add nothing. Behaviour is the same: a wrong view type in the layout still fails at runtime. If the `DrawerLayout` import is no longer used it should go, but `setupNavigationDrawer`'s signature probably still needs it, so that needs a check. There is no behaviour to test. A compile and a quick open-and-close of the home screen, checking the drawer and the stats bar, should be enough.